In the "买家绑定客户" report, if I pick a buyer type such as 经销商 and then switch to a different branch, the old buyer type should be cleared. Searching should then list that branch's customers without filtering by it. This behaviour needs a test so it cannot quietly break.

This is a test-only change. The report tests open grid items as the "fzqseller" user and drive the filters through ReportSteps and a pickOrg helper. For the buyer-bound customer report, the rule is that choosing a new branch resets the buyer type. Otherwise a type picked for one branch would keep narrowing results after the user moves to another. Nothing checks this today. I still need to look at whether the report screen actually clears tv_buyer when the org changes. If it doesn't, this test should expose it.

The test opens the report and waits for its initial 4 rows. It then picks 华东事业部/杭州分部, sets tv_buyer to 经销商 from the sheet, and switches to 上海分部. After clicking btn_search it expects exactly 2 rows, with first columns 康宁大药房 and 益丰大药房 in that order. Those expected names depend on the fixture data and probably need checking against it. I'm asserting on the search result rather than on the label text, because the result is what the user sees. It also catches a case where the label clears but the query still sends the old type.